The generated-style factory classes take their dependencies as `provider`, `provider2`, … `providerN`. Since every parameter is a raw `Provider`, a caller who passes them in the wrong order still compiles, and the mistake only shows up later, for example as a `ClassCastException` in `get()`. Please give the constructor and `create` parameters in `PromoNewsManagerFactory` and its sibling factories meaningful names that match the fields they fill. Signatures and ordering must stay the same.

Right now `PromoNewsManagerFactory`'s constructor takes seven `Provider` arguments named `provider` through `provider7`. It assigns them in order to `activityProvider`, `bridgeProvider`, `bindingProvider`, `configProvider`, `adsProvider`, `schedulerProvider` and `currencyProvider`. `create` forwards the same seven in the same order. Besides the assignments in the constructor body, the record of which position means what is the doc comment above the constructor. At call sites and in IDE parameter hints the names say nothing. Because all seven share one raw type, the compiler cannot catch a swap.

I'll rename each parameter to match the field it fills, in both the constructor and `create`. I'll do the same in the sibling factories that share the pattern: `PromoNewsBindingFactory`, `EngineMessengerImplFactory`, `FelisInventoryBindingFactory` and `NotificationBindingFactory`. Each of them now reads `this.x = x`.

Moving to typed `Provider<T>` parameters would catch swaps at compile time. But that changes the signatures and every caller, and I want this step to be behaviour-neutral. Renaming keeps arity, types and positional order identical, so existing callers need no edits.

`newInstance` already has descriptive names and stays as it is. I'll check that the doc comments' stated order still agrees with the new names.

A test could build each factory with distinct stub providers through `create` and confirm that `get()` hands each dependency to the right constructor slot. That pins the order the new names now describe.